Platform and device helper calls are split between an older helper class and the general Android utility class, so web view setup, dialogs, version checks and pending-intent flags are configured in two places. The cinema web view should use the same shared utility as the rest of the app, so its setup stays consistent.

Right now the cinema screen's web view setup calls `DeviceHelper.applyWebSettings(settings)` before its own explicit settings. The same helper class is used across the app for several jobs: dialogs, the animation check, the app version, the Android 13 permission branch and pending-intent flags. Every one of these has a counterpart in `AndroidUtils`. For the web view, the shared step I want is `AndroidUtils.appendUserAgent(settings)`, which `GlobalWebView` will call as well. I am keeping that call first, so the explicit settings that follow (overview mode, zoom, and the rest) still take effect after it. That keeps the existing comment about ordering true. I am not changing any of the explicit settings in this screen.

I have to move every caller, not just this fragment, so that nothing still imports `DeviceHelper`. The other callers switch to `showDialogSafely`, `isAnimationDisabled`, `getVersionName`, `isAndroid13OrLater` and `withImmutableFlag`. I still need to check whether `appendUserAgent` does everything `applyWebSettings` did, or only adjusts the user agent. If it does less, some default the old helper set could quietly change. A test should pin down that the web view's user agent carries the appended value and that the explicit settings still take effect after the shared step.